The helper in ActivityModeSelect that builds the "please save the map" tip, with two inline icons, uses single-letter and abbreviated local names: a, b, c, str, d1, d2, hw. The span offsets depend on the lengths of these pieces, so the index arithmetic and the explanatory comments are hard to follow and easy to get wrong on a later edit. The method should read clearly, with names that say what each piece is. The text and icons it produces must stay exactly the same. A few nearby typo'd or cryptic parameter and local names elsewhere deserve the same cleanup.

getSpannableString(left, right) builds three text fragments. The first is the home_clean_tip1 string followed by a space. The second is home_clean_tip2 with a space on each side. The third is home_clean_tip3 on its own. The method joins them with one extra space between each pair, and those two spaces are the slots the icons replace. It loads the two drawables from the left and right resource ids and reads the home_clean_tip_image_size dimension as the icon size. Each drawable gets bounds centred on the baseline. Then an ImageSpan goes over index a.length() and another over a.length() + b.length() + 1, each one character wide, with SPAN_INCLUSIVE_EXCLUSIVE.

Nothing is broken in the behaviour. The problem is readability. The offsets only make sense once you know what a and b are. The existing comments already have to spell out "tip1 'Tap'" and work through the arithmetic because the names say nothing. hw is also unclear; it stands for the width and height of the icon.

I'll rename the fragments to tip1, tip2 and tip3, the joined string to allTip, the drawables to drawable1 and drawable2, and hw to drawableSize. I'll rewrite the comments to use these names. The example needs care: it must tell the resource strings (home_clean_tip1, home_clean_tip2) apart from the padded local fragments (tip1, tip2), because they now share a stem. I considered a small helper that computes the slot indices, or building the text with SpannableStringBuilder and inserting placeholders. Either would change the structure more than the problem needs. A pure rename keeps the arithmetic identical and easy to check by eye.

The logic stays the same, so there are no new edge cases. I should check that every use of a and b in the two setSpan calls maps one-to-one to tip1 and tip2. I should also check that drawableSize / 2 keeps the same integer division for the top and bottom bounds. The worked example in the comment stays as it is: "Tap " and " or " are 4 characters each, so the slots are 4 and 9. The size-40 example, spanning -20 to 20 vertically and 0 to 40 horizontally, also stays correct.

The same cleanup applies elsewhere. In SettingsFragment.setDefaultDevice, pamlist becomes params. In ActivityYouTobe.setStatusBarColor, the misspelled parameter colr becomes color. A test could assert that getSpannableString returns the same text as before and exactly two ImageSpans, at start indices tip1.length() and tip1.length() + tip2.length() + 1, each one character long.